The full-screen music player now opens as a page inside the main screen, after the mini player bar is dragged up. It behaves as if it had a screen of its own. It cannot be dismissed by dragging it down. Finishing the MV photo edit closes the whole main screen instead of just the player. The buttons in the "generate MV" prompt do nothing. The player should close when dragged down, fading as it goes. A finished edit should return the user to the main screen. Confirm or skip should open photo picking for the current song, and cancel should dismiss the prompt.

Today `MusicPlayerFragment.onCreateView` returns the base class's view unchanged, so nothing handles a drag gesture. The `BottomSheetListener` callbacks `onStateChanged` and `onSlide` are bodiless native declarations. The generate-MV listener's `onSkip`, `onConfirm` and `onCancel` are native too. `onEditFinished` calls `requireActivity().finish()` when the result code is -1. That made sense when the player was the activity's only content. The main activity's bar callback now opens the player through `launchFragment` on the main screen, so finishing the activity would close the main screen as well. The player has to remove only itself, with `getParentFragmentManager().popBackStack()`.

To get drag-to-close, I wrap the inflated player in a `CoordinatorLayout` whose single child carries a `BottomSheetBehavior`. The behavior is hideable, skips the collapsed state and starts expanded. A `BottomSheetDialogFragment` might look like the obvious route, given the dialog-fragment base. But the player is pushed as an ordinary page on the back stack, so a self-contained sheet inside the view fits the present navigation better. Hidden and expanded are then the only real resting states.

The listener pops the back stack when the state becomes `STATE_HIDDEN`. It checks `owner.isAdded()` first, because the callback can fire while the fragment is being torn down, and touching the fragment manager then would throw. In `onSlide` the alpha is 1 plus the offset clamped to at most zero. The sheet is fully opaque when expanded and fades towards transparent as it is dragged down. Positive offsets cannot push the alpha above 1.

For the MV flow, `mediaPickerLauncher` and `photoEditLauncher` must be registered in `onCreate`. `registerForActivityResult` must be called before the fragment is started, and onCreate is early enough. The picker result goes to `handlePickerResult`, and the edit result goes to `onEditFinished`. `onConfirm` records the song title in `currentTitle` and launches the image picker with a limit of 30, an empty preselection and `false`. `onSkip` does the same, since skipping the explanation should still lead into picking. `onCancel` clears `generateMvDialog` so a later request builds a fresh prompt. The main activity also needs its bar callback, `openFragment`, `onNewIntent` and deep-link handling in place so the player opens as a page. That work sits outside this file.

A test should check several things:
- Driving the behavior to hidden pops the player off the back stack, and a callback after detach does nothing.
- The alpha at offsets 0, -0.5 and a positive value is 1, 0.5 and 1.
- `onEditFinished` pops the back stack on result -1 and leaves it alone on other codes, with the activity still running.
- Skip and confirm both start the picker with the song's title recorded.
- Cancel clears the dialog reference.